The audio player no longer fits the rest of the app. The media-play broadcast helpers are now called with the application as the receiver instead of taking a context argument. The managed media player's state is read as a property. Callers of the singleton now use getNowPlaying() and getState(). The audio player still calls the old forms, so it falls out of step with the code around it. Update it to match while keeping every broadcast identical: the same events, payloads and order. Playback, pause/stop, completion and error notifications must keep reaching listeners exactly as before.

The player now announces each lifecycle step by calling helpers such as sendMediaPlayBroadcastInitSource, sendMediaPlayBroadcastPlayState and sendMediaPlayBroadcastError. It passes MApplication.getInstance() as the first argument to each one. It also reads the wrapped player's state through mMediaPlayer?.getState(). The surrounding code has moved on. The application class is now MApplication, with DymApplication kept as an alias. The record info classes reach the singleton through getNowPlaying() and getState(). So the player's call sites are the ones out of line.

I am adapting each call site in place rather than adding local wrappers or an overload that keeps the context-first signature. A shim would leave two ways to send the same broadcast, and the other callers would drift again. Making MApplication.getInstance() the receiver keeps the payloads the same: the source in init, the percent in buffering updates, and what and extra in errors. I still need to check whether the helpers are declared on MApplication or on a wider type like Context. Either one accepts the application instance, but it affects whether other callers in the project compile.

For getState, the null fallback stays as it is. With no player, the method returns ManagedMediaPlayer.State.Stopped, and only the way the state is read changes to mMediaPlayer?.state. pause and stop gate on that value. pause acts only when the state is Started. stop acts when it is Started, Paused or Completed. A wrong fallback here would suddenly make stop call into a null player path, or send a spurious play-state broadcast.

Ordering matters and I am keeping it exactly as it is. In onPrepared, start() runs first, so the play-state broadcast fires before the prepared broadcast. In onError, release() and next() run before the error broadcast, and the method returns false so MediaPlayer also calls onCompletion. That produces a completion broadcast right after the error. When setDataSource or the proxy lookup throws, the catch block still sends the prepared broadcast even though playback never starts. Listeners depend on that, so it must survive. None of this logic changes; only the way the broadcasts are dispatched does.

Beyond this class, any remaining caller of the old context-first helpers, or of the singleton's property-style accessors, needs the same treatment. A project-wide search should find them. A test should pin down several things. Each transition sends exactly one broadcast with the expected action and extras. In onPrepared, the play-state broadcast comes before the prepared one. In the exception path, the prepared broadcast is still emitted. getState() returns Stopped when no player exists, and pause() and stop() send nothing in states outside their allowed sets.